The almanac (huangli) panel gets its festival label from a different day-information source than the calendar grid. It also ignores the calendar mode the user picked on the calendar tab. As a result, the label under the date, and the festival page that tapping it opens, can disagree with what the calendar tab highlights for the same day. The panel should take its festival label and click target from the same source and the same calendar mode as the calendar tab. Its existing hide rules should stay as they are.

Today HuangLiView looks up the day through DayInfoCache.getDayInfo, passing calendarInstance. That object keeps the current time of day, not the calendar that was passed in. It hides festivalView when the result is null, when the type is -1, 2, 10 or 11, or when the label is 清明节 or 冬至节. Otherwise it shows getLabel(). The festival click handler passes getFestivalId() to FestivalDetailActivity.startWithFestivalId. The calendar tab fragment is moving to the shared FestivalProvider.getDayStyle lookup, which takes the calendar mode. Left alone, this view would still be reading the old cache for its festival label, so the two screens could show different festivals. That mismatch is the bug.

I want to switch the lookup to FestivalProvider.getDayStyle with the same BaseApplication and calendarInstance arguments. The mode comes from CalendarTabPrefs.INSTANCE.getCalendarMode(), since the view has no mode of its own and the tab's preference is the one users set. I'll keep calendarInstance as it is and not move to the passed calendar, so the time-of-day behaviour stays the same. The visibility rules stay exactly as they are: null, the four type values, and the two excluded names, now read through getName(). The text shown changes the same way.

The part I'm least sure of is the click target. DayStyle names its fields differently from DayInfo, so I need to check which accessor actually carries the value startWithFestivalId expects before wiring it. A colour-like field would be the wrong thing to pass. The listener is only reachable while the label is visible, so the null case is still covered. The jieQiLayout listener is unaffected. The import of DayInfo and DayInfoCache goes away here. A test should check that for a given date and mode the label matches the calendar tab's title. It should also check that types -1, 2, 10 and 11, and the names 清明节 and 冬至节, stay hidden, and that tapping the label opens the right festival.